The "call me" list misbehaves in several ways. When a post is un-liked, the new count shows on screen but is not written to the local cache, so the old value comes back later. Each refresh wipes the stored tags for the user's cached posts, even when cached posts are still listed. Author nicknames come from the wrong field. The list decides it has reached the last page from the total number of rows rather than the size of the page just received, so loading more stops too early or keeps going too long.

Today, in the un-like success path, the code lowers the praise count, sets hasPraised to "0" and replaces the item in `list`. It never calls `fanerCareDAO.updateItem`, so the cached row keeps the old count and flag. The fix is to persist `info` under its post id right after `list.set`, since that is probably how the cache is updated elsewhere. In the load handler, `dao.deleteByType("recallme", userName)` runs every time, before the cached list is read back from `fanerCareDAO.getAll`. That deletes the tags for every cached post while those posts are still shown and merged. I want to read the cache first and clear the tag rows only when it comes back empty. I keep the same user name lookup. I also fix the comment so it says the delete happens only when nothing is cached.

For the nickname, the check looks at `getAuthor().getNickName()` but the value is set from `getNickName()` on the post. It should use the same author field it just checked.

The last-page check compares `list.size() < 20`. `list` is the cache merged with the new page, so 15 rows in total count as the last page and 25 do not, whatever the server sent. The comment there even mentions a page size of 30. The right signal is the page received: `temp.size()` compared with `pageSize`. `pageSize` is a string, so it needs `Integer.parseInt`. Its value should be checked to be sure it is always numeric. Tests should pin down these cases: a short page sets `isLast` and a full page does not; a cached un-like survives a reload; tags for cached posts remain after a refresh; and the nickname matches the author's.